When the plate fragment's view is destroyed and recreated, for example while the user swipes away from a pager page and back, it comes back empty and never reloads. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Both leave the screen looking broken.

Right now lazyLoad runs only when isVisibleToUser and isResume are both true and isLoad is still false, and once it has loaded, isLoad stays true for the life of the fragment instance. A ViewPager can destroy a fragment's view and recreate it while keeping the instance. When that happens, onDestroyView unbinds the views but leaves isLoad set, so the fresh view is never filled. I'll reset isLoad and isResume in onDestroyView, so the next resume with a bound view triggers a load again. That is better than dropping the isLoad guard, because the guard still stops repeat loads within a single view's life. I'll update the comment to say the guard is per created view.

In the request callback, onError does nothing at the moment, so layoutRefresh keeps refreshing. I'll stop it there, with a null check, because the callback can arrive after the view has been unbound. A test should destroy the view and recreate it, confirm the data loads a second time, and confirm that a failed load stops the refresh indicator.